The static parse helpers on the carserver protocol message classes, such as MediaPreviousTrack, each cast the result of the shared GeneratedMessageLite parse call back to their own message type. That cast repeats what the method signature already says, so it adds noise to every parseFrom and parseDelimitedFrom overload and may draw redundant-cast warnings. The casts should go, so these helpers read like ordinary generated protobuf-lite code. Callers must notice no difference: the same return types, the same exceptions and the same parsing behaviour for every input kind.

Each public static overload on MediaPreviousTrack, parseDelimitedFrom and parseFrom, passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite. The inputs are InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Every call then casts the result to ComTeslaProtocolCarserver$MediaPreviousTrack. Nothing else happens in these methods. They are one-line delegations, and the explicit cast is the only thing I want to remove.

The cast is probably redundant because the GeneratedMessageLite helpers are generic in the message type. They take the default instance as a parameter of type T and return T. So when DEFAULT_INSTANCE is declared as this message class, Java infers T as MediaPreviousTrack and the call already has the declared return type. I still need to check in the project that DEFAULT_INSTANCE is declared with the concrete class and not a supertype. I also need to check that the GeneratedMessageLite version in use has these generic signatures for every overload, the delimited ones and the ByteBuffer ones included. If any overload returned a raw or wider type, the method would no longer compile once its cast is gone.

I'm removing the cast rather than adding a suppression annotation or a private typed wrapper. Those would keep the cast in some form and add their own lines for no gain. The inferred generic return is also the form protobuf-lite normally uses. The same cleanup is happening in sibling classes such as ExteriorColor, ManagerType and AutoparkStyle, and further files in the package probably carry the same pattern. I want them all handled consistently, so a mixed style doesn't linger. Parameter names differ between these classes (stream, input, data, buffer, bytes). I'm leaving those alone because they have no effect on behaviour and changing them would widen the change for nothing.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast on the result of a generic call assigned to a concrete type, so the bytecode should be essentially the same as with the explicit cast. The throws clauses stay InvalidProtocolBufferException on every overload, and each method still passes the same DEFAULT_INSTANCE and arguments to the same GeneratedMessageLite method. Anything else in the class, such as defaultInstance(), is outside this cleanup and stays as it is.

One edge case deserves thought. parseDelimitedFrom in protobuf-lite can return null when the stream is already at end of input. A cast of null succeeds, and so does the implicit one, so callers who check for null see the same result either way. Malformed input should still surface as InvalidProtocolBufferException from the shared helper and not as a ClassCastException or anything new. For this class the overloads that take an InputStream declare only InvalidProtocolBufferException. I want to confirm the generic helper's declared exceptions match, so the compiler doesn't demand an IOException clause.

For tests, compiling the whole module is the first gate, because every overload has to infer its type cleanly. After that, a round-trip test is useful. Serialize a MediaPreviousTrack, or a sibling message, with toByteArray and writeDelimitedTo, then read it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an extension registry. Each should return an instance equal to the original. A delimited read on an empty stream should return null, and truncated bytes should throw InvalidProtocolBufferException, which pins down that the error path is unchanged.